The IB program screens (rewards, room dashboard, advanced link, join) and the bonus account screen each hand-build their own header: a back text button plus a large title in a row. The copies can drift apart in look or behaviour. These screens should share one consistent top bar with the bonuses screens, so a header change happens in one place.

Today IbRewardsScreen opens its Column with a Row aligned with Alignment.CenterVertically. The Row holds a TextButton labelled with R.string.bonuses_back that calls onBackClick, then a Text with the weblate rewards title in MaterialTheme.typography.titleLarge. The other IB screens and the bonus account screen repeat this same block. There is already a BonusesTopBar(title, onBackClick) that renders exactly this, but it is private, so nothing outside its file can use it. Rather than write a new shared header, I'll make that function internal, update its doc comment to cover IB screens as well, and replace each hand-built Row with a call to it. The titles and back callbacks stay the same.

After the swap, this file no longer needs the Row and Alignment imports. It still uses TextButton and MaterialTheme elsewhere, so those imports stay. Each other file needs its own check, because some lose MaterialTheme or TextButton and others keep them. The rendered header should not change at all. A UI test can pin this down: it should check that the back label and the rewards title appear, and that tapping back calls onBackClick.